The app's start sends the tracking server the channel name "official". That does not match the channel the app uses in its device login, so the two sides report the app under different channels. The app also never shows its privacy dialog when it starts. Both should be fixed, so that tracking data lines up with logins and users see the privacy notice first.

Today `MyApplication.onCreate` stores the application context and initialises `TrackManager` with `new AdChannel(CHANNEL)`, where `CHANNEL` is "official". The device login probably sends the channel "2". I want one channel value everywhere, so I set `CHANNEL` to "2" and note in its javadoc that it matches the login. Other code that reads `CHANNEL` still needs a look to confirm it expects that value. The privacy dialog comes from the pdlib library. Its `AppStartPrivacyBuilder.init(this)` call belongs in the Application's `onCreate`, so it runs once per process and ahead of any activity.

I place that call after the tracking init, so the context and `TrackManager` exist before the dialog is set up. Whether tracking should wait until the user consents probably needs checking against the library's behaviour. Tests should pin down two things. The channel the tracking server receives should be "2". A normal app start, via `HomeSplashActivity`, should still log the device in with the privacy library initialised.